Opening a notice's attachment from its detail screen should hand it to an app that handles that file's type. This has to work even when the attachment has a Chinese file name, and it needs a test so the behaviour stays guarded.

The existing tests drive the notice list through a PullToRefreshListView and stub server requests. There is no test for what happens when the user taps the look control on the detail screen to open an attachment. The risky case is a notice like m2, whose attachment has a Chinese file name. Working out the type from a non-ASCII name or URL can go wrong, and the app might then fire an intent with no type, or the wrong one. I only add a test here, so whether the production code already handles this still needs a look.

The test opens the top activity and waits for the three items to load. It clicks the entry at position 2, builds InformAgentDetailActivity from the intent that click starts, and clicks look_tv. It then asserts that the resulting intent's type is "image/png". That pins down the MIME type the chooser receives, not just that some intent fires. I reuse the Screens helpers rather than query the shadow application by hand, to match the other tests.